The home-screen side-effects test suite covers several J-numbered behaviours, but J14 has no coverage. In J14, when a woman (gender 2) logs in, her home screen starts the background call service. That service is what lets an incoming voice call from a man reach her as an incoming-call screen. If this wiring breaks, women silently stop receiving calls. We want a test that logs a woman in and confirms the call service is started. It should then deliver a voice dial request from a man, confirm the incoming-call screen appears, refuse the call, and confirm the screen closes.

The test class already drives real flows through `rig`. It logs users in, opens peers over `LocalIm`, sends protobuf messages with a service tag, and waits with `AppRig.idleUntil`. The existing tests cover dialogs and greetings, but nothing checks that the woman's home starts `CallService`, or that a dial request reaching her becomes an `AVChatIncomingCallActivity2`. That path crosses a service boundary, which is probably why it has been left out. Under Robolectric a started service is only recorded, not run.

My plan is to create two users: a man with gender 1 and a woman with gender 2. I log the woman in, then pull the next started service intent from `shadowOf(rig.app)` and assert that its component class is `CallService`. This catches the case where the home stops starting the service. Because Robolectric will not run the service on its own, I build it with `Robolectric.buildService(CallService.class, started).create()`, passing the real intent so any extras stay intact. I could instantiate the service directly instead, but building it from the captured intent keeps the test honest about what the home actually sends. The controller is destroyed in a finally block so a failure does not leak the service into later tests.

With the service alive, I open a peer as the man. He sends a `CallScene.DialReq` with the woman's `imId` as callee, voice call type, coin type 1 and a channel name, on `ServiceOuterClass.Service.call_scene` with the "call_scene" route. Then `rig.next(AVChatIncomingCallActivity2.class)` should yield the incoming screen. To close out cleanly I click the refuse button. It sits under the `avchat_audio_refuse_receive` container with the id `refuse`, and the lookup is scoped to that container since the id may repeat across layouts. I wait until the activity is finishing, which checks that refusing actually ends the call UI rather than leaving it hanging.

This needs new imports: `Intent`, `shadowOf`, `Robolectric`, `ServiceController`, the two avchatkit2 classes and `CallScene`. Nothing else should need to change, though I still need to check that the woman's home really starts the service on first login in the rig.